Several screens keep their container layout in a field called `layout_2`. The name says nothing about what the layout is, which makes the wheel-picker and bottom-bar code harder to read and maintain. In DepositScreen, and in the other screens that use the same pattern, the field should be renamed after what it holds. Behaviour must stay exactly the same.

In DepositScreen, `layout_2` holds the RelativeLayout found by `R.id.deposit_main_layout` in `onCreate`. It is the container the single wheel picker is attached to. When the wheel opens, `sigleWheelView` is added to it and `setClickable(false)` is called. `closeWheel` removes the view again and restores clickability. The numeric suffix gives no hint that this is the screen's main container. I'm renaming the field to `rootLayout`, because it refers to the screen's main layout and the overlay sits on top of it. ConsultationSettingScreen and AddDoctorScreen use the same wheel-overlay idiom, so they get `rootLayout` too. In BookDetailScreen and ChatScreen the same old name means something else, so those fields are named after what they actually hold: `bottomLayout` and `chatLayout`.

This is a plain private-field rename, so the only work is updating every reference in the class. Those are the assignment in `onCreate`, the `addView` call and the `removeView` call in `closeWheel`. A stale reference would fail to compile, so the build is the main check. No test needs to change. A quick manual check is that opening and closing the wheel on the deposit screen still shows and removes the picker and toggles clickability.